The glassesStore lazy initializer builds a TextStore, which is a store with a generic, unrelated name. The same mismatch affects the lenny, peace, thumbs-up, shrug and sleep initializers. Each factory should build and return the store type that matches its own name, so the emote stores read consistently and are easier to maintain.

Right now GlassesStoreFactory extends Lambda<TextStore> and implements Function0<TextStore>, and its invoke() returns a new TextStore built from LeFacesApplication.Companion.getApp(). The class doc repeats that it builds a TextStore. The glasses lazy is therefore typed to a store whose name says nothing about glasses. Its sibling factories have the same problem: EmojiStore for lenny, StickerStore for peace, TagStore for thumbs-up, StickerStore2 for shrug and SleepEmoteStore for sleep. I'm pointing each factory at a store named after its own emote, here GlassesStore, and keeping the construction pattern the same. Newly added factories such as Extra1StoreFactory already follow that pattern.

This means swapping the import, the generic parameters, the invoke() return type and the doc comment. The singleton INSTANCE and the super(0) arity stay as they are. GlassesStore has to exist in app.emoticon with a constructor taking the application, which I still need to check. Whatever declares the glassesStore lazy and its getter probably needs its type updated too. A test should confirm that invoke() returns a GlassesStore and a fresh instance on each call.